The card-payment booking test first forces a failed payment and waits for a "Payment failed" toast before it makes the real booking. That makes it slower and dependent on polling. It should go straight from choosing card to a successful booking and the thank-you screen.

Today the card booking test checks the "Please select payment mode" popup, then selects card_radio and taps button_book with no test payment id set. It polls through waitUntil until ShadowToast's latest text matches "Payment failed, booking #\d+ is not placed". Only then does it set Checkout.testPaymentId to "pay_x", tap again and expect ThankYouActivity. That extra round trip ties the success check to an async toast and to a first, failed booking that probably still creates a booking record ahead of the real one. If the failure path needs coverage, it belongs in its own focused test, not as a detour inside the happy path.

I will drop the failed tap and its wait, so the test sets testPaymentId right after selecting card and taps book once. I will also remove the DatePicker import, which is unused. ShadowToast may now be unused in the file, so that import needs a look. The test should pin down three things: the missing-payment-mode popup, a single card tap with a payment id leading to ThankYouActivity, and the order check that follows.